In LoginCodeActivity, the login screen looks up its toast and tracking strings by raw integer IDs such as 2131821118 and 2131821199, not by named R.string references. Nobody can tell which message is meant, the IDs break silently whenever resources are regenerated or reordered, and the lint and IDE tools can't follow the usages. The empty-code, empty-phone, invalid-phone and no-network messages should point at their named string resources, with what the user sees and what gets tracked left the same.

Today the btn_login branch shows a toast and calls trackLoginClick when codeInput is empty. The bt_get_verify_code branch does the same with trackVerifyCodeClick, once when phoneInput is empty and once when PhoneNumberValidator.isValidPhone rejects the trimmed number. The failure path, when msg is non-empty, shows a fixed no-network message if Network.isNetworkAvailable is false and otherwise shows msg; an empty msg shows nothing. Every one of these texts comes from AppContext.getString with a bare integer literal. Those literals only mean something against one particular generated R table, so they are fragile and hard to read.

The fix is to swap each literal for the named constant it resolves to. The mapping is 2131821118 to login_phone_code_error, 2131821119 to login_phone_error, 2131821120 to login_phone_number_match, and 2131821199 to network_no_avaliable_sixin. That last name keeps its existing spelling, since it is the resource's real name. The same network literal is being replaced in MoneyActivity and MultiReceiptActivity, and the same constant is used there, so all screens share one resource.

I could wrap each message in a local constant or a helper, but the toast and the tracking call already take the same string, and a direct R reference is the clearest form. This class already uses R.id in its switch cases, so R is in scope and no import is needed. A test should check that each branch's toast text and tracked label equal the named resource's value. It should also check that the no-network toast still appears only when msg is non-empty and the network is down. I still need to confirm that each name resolves to the same integer in the current R table, so the visible text doesn't change.